Two things go wrong when adding records one after another. A new quote opens still holding the product item lines of the quote saved before it, when it should start with a single blank item. And a meeting's Reminder, a "time" field, gets no time picker on the add form, so it can't be set. A call's Reminder, a "datetime" field, already works there. Both should behave like a fresh, complete form.

When `HomeActivity` opens an add or edit form, it rebuilds `referenceLayoutHolder`, `multipicklistLayoutHolder` and `convertTimeLayoutHolder`, but never `additionalItems`. So the item list from the previous quote probably carries into the next form. I could clear it after a successful save. Resetting it to a new `ArrayList` where the other holders are rebuilt is better, because it also covers forms that are abandoned without saving. I'll do that in both the add path and the edit path. In `AddFragment`, only the `"datetime"` case calls `createTimeLayout`, so a `"time"` field like the meeting's `reminder_time` gets no picker. Letting `"time"` fall through to the same branch fixes that, and the rule that skips the "Duration" field applies to both types. `EditFragment` has the mirror gap: its `"time"` case needs `"datetime"` to join it so the call's Reminder can be edited.

In the quote test, after the first save I open another quote form. I'll check that `productItemLister` has exactly one child and that its item reference is empty. For the meeting, I'll set a subject and a start date and time, pick 08:45 for Reminder, and save. Then I'll check the server's `reminder_time`. The expected value is 08:45 on 1970-01-01 in the system zone, converted to UTC, the same conversion the call's reminder assertion already uses. Resetting the toast first keeps the "Record added" wait tied to this save.